Many of the read-only DB factory classes, IVMUnitHistoryFactory among them, get their log4j Logger in a roundabout way. They look up their own class by a hard-coded fully qualified name string, cache it in a package-visible static field, and route a checked exception through a helper. We want each factory to get its logger straightforwardly from its own class. That cuts the boilerplate and removes a string that breaks silently if the class is renamed or moved.

Right now logger_ is built from a conditional. If ivmUnitHistoryFactoryClass is null, it calls classForName with the literal "gov.va.med.term.access.readonly.factory.db.IVMUnitHistoryFactory" and stores the result in that field. The field is still at its default null while the initializer runs, so the lookup always happens. classForName turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the class object that the IVMUnitHistoryFactory.class literal already gives. The literal is checked by the compiler, cannot throw ClassNotFoundException, and follows renames, so I pass it to Logger.getLogger and delete both the cache field and the helper.

Both were package-visible statics, not private. Before removing them I still need to check that nothing else in the package reads ivmUnitHistoryFactoryClass or calls classForName. The same pattern shows up in IVMUnitFactory, ApplicationFactory, ApplicationHistoryFactory, HL724MaritalStatusMapFactory, RPTStatusComponentHistoryFactory and several others, so I change all of them together. A test only needs to pin down that the logger is still named after each factory's fully qualified class name, so log configuration keyed on those names keeps working.